On the web page screen, turning pull-to-refresh on, then off, then on again does not leave the layout with exactly one pull header. Turning it off should remove the header, and turning it back on should add a single header again, without leaving an extra one or none. Pages that toggle refresh should not end up with stray or missing headers.

PPRefreshLinearLayout's setRefreshEnable adds or takes away the pull header among its children. The case that matters is toggling: true, then false, then true. The header has to be gone after the off call, and after the second on call there has to be exactly one header, not two and not none. The probable cause is that the enable path does not check whether a header is already attached, or the disable path only hides the header or drops a flag without detaching the view. I still need to read that method before I settle on the fix. I would rather keep track of whether the header is attached than re-add it blindly, because a blind re-add stacks headers.

The test builds CommonWebActivity with Robolectric and takes the layout as the parent of R.id.pp_id_webview. It records the starting child count as the baseline, since that count already includes the web view. It then checks the count after each call. On must give baseline plus one, off must give the baseline, and on again must give baseline plus one. That pins the "one header" rule without depending on how the header view is built.